The exchange add-permission task (request code 3430) still builds its request with the old signing and parameter helpers. It also types the call as if the server returned the payment-method list directly, while the API now probably wraps this response in a signed envelope. The task needs to use the current helpers and the new response shape so it compiles and keeps delivering payment methods to callers.

Today `ExchangeAddPermissionTask.execute` builds a password-signed body through `SignUtil.createBodyWithPassword`, fills `RequestParams` with `put` calls, and declares `Call<List<ExchangeCurrencyPaymentMethod>>`. The other password-signed exchange tasks are moving to `SignUtil.buildRequestBody` with `RequestParams.addParam`, and their calls now return envelope types such as `ResultDao`. For this endpoint the envelope is `SignedDataDao`, so `exchangeRequirementAddPermission` probably now declares that type. I keep the same code 3430, the same keys "requestId", "customerUserId" and "price", and the same password argument, so the wire payload should stay as it is.

The listener stays `OnTaskFinishedListener<List<ExchangeCurrencyPaymentMethod>>`, and I still pass a null converter to `PrivirexClient.enqueue`. That only works if `enqueue` unwraps `SignedDataDao` into the list on its own. The javadoc line about the list reaching the listener without conversion then needs a look, along with how `enqueue` maps envelope types. A test should pin down the signed body's code and keys, and check that a `SignedDataDao` response carrying payment methods arrives at the listener as the expected list.